The list screen's activity has had its category, tab-title, selected-index and list-loading members renamed. The click handler for the second-level category list still refers to the old names, so it no longer matches the activity and the project cannot build. It should use the activity's current members while behaving exactly as before: highlight the row, set the tab text and category id, close the menu, and reload from page one.

Today the handler marks the clicked row on the second-level adapter and refreshes it. It sets the dropdown tab text to the first default tab label for row 0, or to the sub-category's cate_name otherwise. It takes cate_id from the secdata of the category at the saved selected index, closes the menu, resets page to 1 and calls the activity's loader. Apart from mDropDownMenu, cate_id and page, every one of those activity members now has a different name, so the fix is a pure rename with no change in logic. The second-level adapter, the default tab labels, the full category list, the selected index and the loader each map to their new counterparts, as the sibling listeners already do.

The tricky part is that sortAdapter now means the sort-order adapter, not the top-level category adapter. Any leftover old reference could still compile but point at the wrong list, so every listener has to move in the same change. A test should check four things after a click on a second-level row. Row 0 shows the first tab title. Any row's cate_id comes from allSortData at selectedIndex. page is reset to 1. loadPinList is called once.